The delete and invalid tests for payable drafts simulate "in use" by writing raw cdm_draftbill_log rows and setting lockedamount on the draft. That is not how a draft becomes occupied in practice, so the tests show little about the real rule. The rule should be: a payable draft that an in-process business handling bill occupies cannot be deleted or invalidated, and neither can a bill from an already paid payment that has been refunded. Unused drafts still delete normally. The tests should produce the occupied state the way users do, by creating a real trade.

Right now deleteRemovesOnlyBillsNotInUse saves five drafts. It marks 5101 as in use with a cdm_draftbill_log row with bizstatus 'process' and gives 5105 a 'success' log row. It also writes lockedamount 100 onto 5102. The expected result is that only 5104 and 5105 are deleted, with two "票据已经被单据使用" lines plus the refund line. Those fixtures put internal state in place directly. They do not go through the flow that actually ties a draft to a business handling bill, so the test only checks that the validator reads those fields.

I want the occupied state to come from a real trade. PayableTradeTest.trade("payoff", "payoff", 5101L), wrapped in PayableFixture.ok, builds a processing payoff trade on 5101. I drop the hand-written log rows. I also drop 5102 and its locked-amount setup, because the rule I am stating is about occupation by an in-process handling bill, not a bare locked amount. I'll confirm whether the validator still looks at lockedamount at all. 5103 still covers the paid-and-refunded case through source 'cas' and isrefund. 5104 and 5105 stay as drafts that should delete, so the expected success ids are still 5104 and 5105. The message now has a single "used" line followed by the refund line. The class comment needs rewording to match the rule.

The invalid test, invalidRefusesADraftInUse, set up its draft the same way and needs the same change: a payoff trade on 5101. It keeps asserting the "used" message and that billstatus remains "A". In the delete test, I keep checking that 5101 can still be loaded and 5105 cannot. That confirms an occupied draft survives and an unused one is really gone.